The trapezium notification tag view sets its layout params from onDraw every time it draws, even when the width hasn't changed. Each draw therefore requests a new layout and another draw. The tag should stop causing repeated layout passes once its width is correct.

In onDraw, CHomeRollNotificationTrapeziumTagView measures its content with textPaint and adds the horizontal padding to get requiredWidth. It writes that value into the layout params and always calls setLayoutParams. That call requests a layout, which leads to another onDraw. The existing comment claims the loop settles once the width stops changing. Yet the call is unconditional, so nothing in the code ends the cycle: the view keeps asking for layouts on every frame and wastes work.

The fix I want is small. I compare layoutParams.width with requiredWidth and only assign and call setLayoutParams when they differ. Moving the sizing into onMeasure would be cleaner, but it is a bigger change, and the sibling tag views are getting the same guard. The gradient and drawing code stay as they are. A test should draw the view twice with the same content and check that only the first draw requests a layout. Changing the content should request one again.